When the server's question-bank version passes a two-digit part, for example "1.10" against a stored "1.9", the online study screen shows the bank as downloaded instead of offering an update. Versions should be compared numerically, part by part, so newer banks always show the update label.

Right now the status label in OnlineStudyActivity uses libraryVersion.compareTo(old_version), a character-by-character string comparison. That holds while every part is a single digit, since "1.3" sorts after "1.2". It breaks when a part gains a digit: "1.10" sorts before "1.9" because '1' is less than '9'. The screen then shows "downloaded" for a bank that is actually newer. LibraryListActivity has the same comparison deciding whether to call showDownloadDialog, so both places need the same fix. I'll add one shared Util.compareVersion rather than patching each call site, so the two screens can't drift apart.

The helper splits on dots and compares each part as an integer. A missing part counts as zero, so "1.2" equals "1.2.0". Non-numeric parts need a defined fallback rather than a crash. Tests should cover "1.10" over "1.9", equal versions returning zero, unequal lengths, and a lower server version.